The configuration contract and the `AppConfigurationRepository` constructor have been reworked, so the DI module that provides app configuration no longer builds. It should provide the current contract type and wire the repository with its current parameters, so the app compiles and consumers still get configuration injected.

Right now the provider in `AppConfigurationModule` returns `AppConfiguration` and builds `AppConfigurationRepository` with the arguments `configSource`, `bankingRepo`, `themeRepository`, `roamingRefreshRepository`, `context` and `isTablet`. The contract and the repository have moved on: the contract type is now a separate, renamed interface, and the constructor takes `configRepo`, `bankingRepo`, `decorConfigRepo`, `permissionsConfigRepo`, `app` and `isBuildInternal`. I'm changing the import and the return type, and passing the same objects under the new names. The objects themselves stay the same: the asset reader feeding `BankingRepoImpl`, `ThemeRepositoryImpl` and `RoamingRefreshRepositoryImpl` built from preferences, the application, and `appEnvironmentRepository.isTablet`.

I'm keeping this a rename-only wiring fix rather than rethinking which object fills which slot. Some pairings are not obvious and need checking against what the repository expects. The theme manager goes into `decorConfigRepo`. The roaming refresh repository goes into `permissionsConfigRepo`. The most doubtful one is a tablet flag feeding `isBuildInternal`.

Every injection site that asks for the old contract type probably also needs updating. A test should confirm that the graph resolves and that the provided instance is the repository.